The diff dialog API reads the currently selected document tab by reaching straight into the `value` field of the view model's `lifecycleHelper` observable. It should read through the observable's public accessor instead, so that the class relies only on the observable's API and not on its internal storage. This matters because the rest of the codebase is making the same move.

Today `currentDocument`, `currentEditor` and `getFile` in `DiffDialogApi` each cast `viewModel.lifecycleHelper.value` to `DocumentTab`. That couples this class to the field layout of the observable holder. If the field's visibility or storage changes, these reads break or see stale state.

The same pattern is being replaced elsewhere in this change:
- `DiffActivityApi` switches to `get()`.
- `HexEditViewModel` and `ChecksumViewModel` switch to `get()`.
- Callback registration moves to `addOnPropertyChangedCallback`.

So the fix here is simply to call `lifecycleHelper.get()` at all three sites. I'm not caching the tab or restructuring the methods. The null checks on the result stay as they are: `currentDocument` checks `state`, and `getFile` returns null for a null state. `currentEditor` passes the tab to `sessions.indexOf`, which tolerates null.

A test should confirm that, with a tab set or with nothing set, all three methods return the same results as before.